Navigation call sites still fetch a destination URI through a no-argument getter call on NavigationUri entries, which reads awkwardly in Kotlin. Callers should read the URI as a property instead, with every navigation target unchanged, so the permission setup screen and others stay consistent.

In this fragment, navigateToNewScreen and the branch that sends the user to the filter preset screen both call getUri() with no arguments on a NavigationUri entry. The same pattern appears across many fragments and one action class. Probably the NavigationUri type exposes, or is about to expose, the plain URI as a Kotlin property, so the empty-argument call is redundant. I still need to check that the property returns exactly what the no-argument getter returned, so no destination changes.

I only touch the zero-argument form, apart from the schedule scan card padding call in VSMInAppLandingFragment. Calls that pass something, such as getUri("DEFAULT") for the dashboard here and getUri(true) or getUri(action) elsewhere, build a different URI and stay as method calls. The dashboard branch and the permission condition in front of it stay as they are. The parameterless getter probably has callers in files I have not reached yet, so I will search for them all before removing it. A test should pin down that VPN_INFO and URI_FILTER_PRESET_SCREEN still resolve to the same destinations as before.